A canton's main window (VD, GE, JU) cannot keep its own menu or tool bar actions in instance fields. The bars are built while the base window is still being constructed, so those fields are still null. Subclasses should be able to hold such actions per instance and have them show up correctly.

The Taxme constructor calls addMenuBar(), addCoolBar(SWT.NONE) and addStatusLine() right after reading the mode and config. In JFace these calls probably create the managers at once, through the createMenuManager and createToolBarManager overrides. That happens during the super constructor, before the subclass's field initializers run. An override that inserts an instance-field action, such as the test's ApplicationWindow inserting after FilePrintAction, would therefore get null. That is why the test currently keeps the action in a static EXTRA field, which is a workaround rather than what we want from canton windows.

I'll move the three add calls into an override of create() that runs them just before super.create(). By then the subclass is fully constructed, and the config was already read in the constructor, so the config still decides which entries exist. The alternative of forcing subclasses to use static actions shares state across instances and hides the problem, so I won't do that. I still need to check whether any code touches the menu, cool bar or status line managers between construction and create(), because they would now be null there. The constructor Javadoc should be updated to say the bars are requested in create(). The test should make the action an instance field and assert that its id sits directly after the print item in the tool bar.